The callback interfaces nested in CorePlayer have vague, overlapping names such as Listener, StreamListener, CorePlayerListener and Callback. Nothing in the names says what each one reports, so it is easy to wire up the wrong one. They need names that say what each reports, and every caller must be brought in line.

Right now EmbedPlayer implements CorePlayer.Listener and registers itself through innerPlayer.setListener(this) just before calling prepare with a lambda that forwards to onInitResult. Each of CorePlayer's callback types has a name of this kind, and a generic name gives no hint of purpose. A reader can't easily tell the status listener from the stream or seek callback or from the init-ready callback. The plan is to rename each one to its role: StatusListener, PlayerCallback, ReadyCallback with onReady, and SetupCallback with onSetup. In EmbedPlayer that means switching the implemented interface and calling setStatusListener instead.

This is a pure rename, so behaviour must not change. The status callbacks EmbedPlayer already implements are probably unaffected, and I still need to check that their method names didn't move too. Other callers change together: DaiWrapper, DaiPlayerView (including pausePlayer becoming pause), and PlayerFactory with the PlayerSetup to TrackSelectorHelper rename. A compile of the whole project is the real test. Beyond that, a playback test should confirm that status events still reach EmbedPlayer and that onInitResult still fires.